In the trading flame history list, each row's flame amount (the signed value such as "+10") is written into the account view and not into the count view. The amount is shown in the wrong place. The count view should show the amount, coloured by sign, and the account view should stay as it was meant to be.

In TradingFlameActivity, the adapter's bind code sets the time view from item.create_time, which is in seconds, formatted as yyyy-MM-dd. It then writes item.flames_data into R.id.account. The colour is also applied to R.id.account: c_FF6E00 when the string starts with "+", and c_07C087 for anything else, including unsigned values. Using the account id looks like a simple wrong-id mistake. The row layout probably has a separate count view meant for the amount, and the account view probably has some other use, possibly item.account_type. I still need to check that in the layout and the item data.

The fix is to point the text and both colour calls at R.id.count, so the value and its colour stay on the same view. I keep the colour rule exactly as it is: only an explicit leading "+" gets the first colour. A test or manual check should cover rows with "+", "-" and unsigned values, and confirm that the account view no longer shows the amount.